When the app starts without internet, the main screen shows a dialog with two choices. If the user picks the option to turn on Wi-Fi and connect, then comes back with a working connection, the main screen stays empty. No category tabs ever appear, and the app has to be closed and reopened. Coming back connected should show the normal tabbed screen.

Right now onCreate checks the connection with ConnectionChecker and returns early when offline. It calls showNoInternetDialog before building the pager, so viewPager and tabLayout stay null and WallpaperUrls.currentCategory is never set. The dialog's settings choice keeps MainActivity alive and opens the wireless settings. When the user returns, the activity only restarts. Nothing reruns the setup that was skipped, so the screen stays blank. The cause is simply that the tab setup lives only in onCreate, behind the connection guard.

I'll override onRestart. If viewPager is still null and the checker now reports a connection, I call recreate(). I prefer that to pulling the tab setup out into a method called from two places. recreate() runs onCreate again, so setupTabIcons, the pager and currentCategory are all set in one path that is already used. The null check keeps an activity that is already built from being recreated on every return from another screen. If the user comes back still offline, nothing changes. I also need to update the comments near the dialog and the early return that say the tabs are never built.

A test should pin down two cases. First, starting offline, opening settings, then returning connected builds the tabs once. Second, returning while still offline, or restarting an already built activity, does not recreate it.